The preferences code uses alias names, ExtrasHolder for PrefsEditor and WorkScope for CoroutineScope, along with redundant casts and an unused local. They hide what SaveBooleanAction and its neighbours actually operate on, so the code is harder to read and review. I want these spots to state the real types directly, with no change in behaviour.

Today SaveBooleanAction's invoke casts its first argument to WorkScope for kind 0 and to ExtrasHolder for the other kind, and invokeSuspend casts owner to ExtrasHolder before calling put. Both names are only typealiases, for CoroutineScope and PrefsEditor, declared next to Key, PrefsEditor and PrefsRepository. The class doc also calls the kind 1 target an ExtrasHolder, though the thing written to is a PrefsEditor. Because they are pure aliases, swapping in the real types changes nothing at runtime. I drop the aliases rather than keep them in use, since a second name for the same type only adds an extra hop for a reader. With WorkScope gone, the kotlinx.coroutines.CoroutineScope import moves from the file that declared the alias into SaveBooleanAction, and the doc comment has to say PrefsEditor.

While I'm in these files I also tidy the nearby noise. In CollectorAdapter the unused `res = value as Unit` goes away. In SuspendBlockLambda, kind 0 can cast the block result straight to PrefsEditor and call frozen.value.set(true) without the extra AtomicBoolean cast, which lets that file's AtomicBoolean import go. Any other uses of ExtrasHolder or WorkScope elsewhere in the project still need a look before the aliases are deleted. A test should pin down that kind 0 still commits the boolean through the repository's preferences editor, and that kind 1 still puts the key and value into the PrefsEditor it receives.